On the recipe list, if the user scrolls to the end of the first page while offline, the "no internet" alert appears. Once the connection is back, scrolling again should fetch the missed page, so the list continues from recipe 21 instead of stopping or skipping ahead. Today that recovery does not happen reliably, and an offline moment should not end paging for the rest of the session.

When the list reaches its end, the scroll handling asks for the next page, and the offline check shows the network alert instead of requesting. I suspect the paging state is updated before that check rather than after a real request. The "loading" guard may stay set, or the page counter may advance even though nothing was fetched. Either way, a later scroll either asks for nothing or asks for the page after the one that was missed. This still needs a look in the activity's scroll listener. My fix is to commit the paging state only when a request actually goes out, or to roll it back when the offline branch is taken. I prefer that to re-triggering a load from a connectivity callback. The list should stay driven by scrolling, and the user may not come back to the end of the list at all.

The test needs to pin down both halves. After the first page loads (20 items), I set the active network to null and lay the list out again. Then I assert that a dialog is shown and the count is still 20. After restoring the saved NetworkInfo and scrolling again, the count must reach 23. Item 21 must read "Green bowl 21", which shows that the missed page was the one fetched, not a later page and not a duplicate of the first.